When a user picks a date range on the settlement query screen, the results still end at the current time, not at the end time they picked. Querying April 2023 should send April's chosen end time with the request, so the listed settlements match the range the user asked for.

In SettleQueryFragment, onRefresh sets endTime to getCurrentTimeText() every time. The date-pick callback triggers a refresh, so a picked end is overwritten before the request is built, and the query always runs up to now. The fix is to keep endTime through a refresh and only clamp it so it never goes past the current time. That keeps what the overwrite probably aimed at, which is to avoid asking for a future end. Dropping the assignment outright would also preserve the pick, but then nothing would stop a future end from being sent. The clamp still needs to accept an unset endTime on the first load, and it has to compare in the same text format the request uses.

In WalletJobsTest, the existing test already confirms an April 2023 range and checks that CA000001 shows ¥356.00. That check passes even when the wrong end time is sent. I'm adding an assertion that the request log contains appQueryTimeEnd 202304302359, which pins the picked end as the value that reaches the request.